In the liquidation list, an item whose value is 1 shows an input box, but whatever the user types is wiped when the row is redrawn (for example on scroll or expand). Clearing a box also leaves the totals stale. Typed amounts should survive redraws, and totals should always match the fields.

When a child row binds, the adapter switches to the edit box if getValor() equals 1 or the row is already marked isValorEditable(). Inside that branch it blanks etOtro whenever getValor() is 1. Because the value stays 1, every later bind blanks the field again, even after the row has become editable and the user has typed a quantity. The fix is to blank only on the first pass, while isValorEditable() is still false. The comment says the row is switched to editable mode so that it stays there, which is probably what makes that check reliable. Later binds then fall into the branch that restores the saved amount.

In afterTextChanged, empty text sets cant to 0 but skips calcularTotales. The totals keep the old quantity until the user types again. I'll call calcularTotales in both cases. I also want to reset textChanged to false at the end. Without that, a stale true flag could make a later programmatic setText during binding look like user input and overwrite another row's cant. I still need to check where textChanged is set to true to confirm that reset is correct. Tests should cover three things. A typed amount must survive a rebind. Clearing a field must drop its part from the totals. Rebinding must not change cant.